On the "我的订单" (my orders) screen, tab content goes wrong after the activity is recreated. This happens after a rotation, or when the system kills the app in the background and the user returns. The fragment manager restores the old order-list fragments, but the activity has lost track of them. It then adds fresh copies on top, so lists overlap and hidden tabs can show through. The same tab may also be loaded twice. After recreation, the screen should show exactly one list per tab, the same as on a fresh launch.

Today `initData` always calls `tabSelection(ORDER_ALL)`. `tabSelection` checks whether fields like `allFg`, `waitPayFg`, `waitSendFg`, `waitGetFg` and `waitCommentFg` are null. If a field is null, it builds a new `UserOrderFragment` with a bundle carrying `user_order_state` ("" for all orders, "10" through "40" for the four waiting tabs) and adds it to `R.id.fragment_container` with no tag. Otherwise it shows the existing instance. The fields live only on the activity instance, so they all start as null after recreation.

That is the root cause. On recreation the support fragment manager re-adds every fragment that was attached, with its arguments intact. The activity's fields are still null, so `tabSelection` treats every tab as never created. It adds another fragment for the chosen tab, and the restored ones are never hidden because the activity holds no reference to them. The hide logic probably only touches non-null fields, which needs a quick look. The result is stacked, overlapping lists.

There are other ways to fix this. One is to skip the initial `tabSelection` when `savedInstance` is non-null. That leaves the fields null, so the first tab switch would still add duplicates. Another is to clear all fragments from the manager on recreation. That throws away restored state and reloads everything. I prefer to give each fragment a stable tag when it is added, derived from its tab constant as "order_tab_" plus the tab id. Then in `initData`, when `savedInstance` is not null, I look each tag up with `findFragmentByTag` and assign the result back to the matching field before calling `tabSelection`. After that the existing null checks do the right thing: restored fragments are shown or hidden, and only tabs that were never opened get created.

Edge cases: a tab the user never visited has no restored fragment, so the lookup returns null and it is created lazily as before. The tags depend on the `ORDER_*` constants having distinct values, which I should confirm. The cast to `UserOrderFragment` is fine because only that type is added under these tags. The radio group's checked state is restored by the view system, while `tabSelection(ORDER_ALL)` still forces the all-orders tab. So after recreation the visible tab may not match the checked radio button. That is existing behaviour I am not changing here, and it may deserve a separate look. Nothing outside this activity needs to change.

A test should open the screen and visit several tabs, then recreate the activity, for example with a rotation or by enabling don't-keep-activities. It should assert that the fragment manager holds exactly one fragment per visited tag and no untagged extras. Only the selected tab should be visible, and switching tabs afterward should not add new fragments for tabs that already exist.